The practice repository's paginated report method is still called getReportList. Other data sources now name their paginated getters after what they return, such as getOrderRecords and getPractiseRecords. Rename it so it names practice reports, with behaviour unchanged, so callers read consistently across data sources.

PracticeRepositiory implements PracticeDataSource. Its getReportList(id, type, groupId) returns a Pagination of PeacticeReportInfo that fetches ten items per page. The name is vague about what it lists. The neighbouring repositories are being moved to names of the form get<Things> for Pagination-returning methods, so I'll call this one getPracticeReports. I'm renaming only. The signature, the page size of 10 and the fetchPage body stay as they are. I'm not adding a deprecated alias, because the interface is the only contract and keeping both names would defeat the cleanup.

Since this is an override, the declaration in PracticeDataSource has to be renamed in the same step or the class stops compiling. Every caller of getReportList, probably presenters or view models, also needs updating, and I still need to search for them. A test should check that getPracticeReports with the same id, type and groupId still yields a Pagination with page size 10 and passes those arguments through to the lesson service unchanged.